The assessment check (考核检查) screen has no base data to offer on a fresh install. The 检查性质 nature spinner and the 不合格描述 picker stay empty, so the user has to type what should be picked. Users with the assessment module should get the natures, contents and not-passed descriptions during the data sync.

The sync in NeedDataSync steps through numbered cases. Each case builds a download task, takes its ok and failed listeners, sets a start runnable, and calls next() to skip the step when it does not apply. Once the cases run out, the default branch records the sync in SyncDb if anything succeeded. No step fetches the GETAMTITEMS data (natures, contents, not-passed descriptions) that ExamineDb reads, so CheckExamineActivity has nothing to fill spNature or the description dialog. I'm adding one more case, 17, before default. It follows the pattern of the other steps rather than loading the data on demand in the screen. It is gated on the user holding right 2271976, checked with UserRightDb. The database is closed right after that query. Without the right, the step calls next() and returns, so the download never runs.

The new download task needs to exist, and the beans need fields for it to parse into: ExamineInfos with its three lists, and ExamineInfo holding a TypeID and a ContentID. The test should reset lastSync so the screen syncs. It should then check that the nature spinner offers a blank plus two natures, and that choosing one is saved as InvestiCheckPyID. It should check that the description picker shows the two descriptions of its content, and that the chosen nature is shown again on approval.